The help menu in IntroduceSelectActivity tells the introduce screen which topic to open by passing bare numbers 1 through 7, one per help row. Nothing ties these numbers to what the receiving screen expects, so it is easy to pick the wrong topic or break the mapping when rows are added or reordered. The selection screen and the introduce screen should share one agreed, named set of topic codes, so each row's meaning is clear and stays consistent.

Right now the shared clickListener switches on v.getId() for the seven help rows, from r_layout_add_store through r_layout_edit. It assigns from a literal from 1 to 7 and hands that to openIntroduce. The receiving side, probably IntroduceActivity, must interpret those same integers, but the only link is convention. A reader of either file has to cross-check the order by hand. I want the codes defined once, as named constants on IntroduceActivity, because that class owns the meaning of each topic and already decides what to display. I'll add TAG_ADD_STORE, TAG_SEARCH_STORE_NAME, TAG_SCAN_QR, TAG_CHECK_STORE_NAME, TAG_SUBSCRIPTION, TAG_MANAGING_SUBSCRIPTION and TAG_EDIT there, and reference them from the switch. I'll also update the listener's doc comment so it no longer promises "1 to 7".

Keeping the constants' values at 1 through 7 in the same order means any other code that still passes raw numbers, or a stored value, keeps working. IntroduceActivity's own handling should switch to the constants too, and I still need to check for other callers that pass literals. The switch has no default branch, so from keeps whatever it was initialised to for an unknown id. I'm not changing that. A test should check that each row's click opens the introduce screen with the matching topic constant.